When an app declares an absolute home URL or update URL, the client sticks the app's base URL in front of it. This produces a broken address, so loading the home page or checking for updates fails. Absolute URLs should be used as given, and relative ones should still resolve against the base URL.

In onStateChanged, on success, the current code takes the app's home URL and, if a base URL exists, builds the target by plain string concatenation. An absolute home URL therefore ends up with the base glued in front of it. The same concatenation of baseURL and updateURL is used for the update URL in the app object. The entry's nextUrl path already goes through UrlResolver.resolve against entry.uri, so the fix is to use that same resolver with the base URL as the reference. That makes absolute URLs pass through unchanged and relative ones resolve properly. Plain prefixing also mishandles leading slashes and "..", so I'd rather not add special-case checks for "http".

The null-base branch stays the same. The javadoc needs its wording updated. The update-URL builder needs the same fix.

The AppEngine test should write absolute mad-update-url and mad-home-url values into app.mad before installing. Then it should confirm that the update detects version 2.0 and that the home page loads.